In the download-mode library's saved-films list, a film's flag sometimes disappears. If two films are saved and one of them comes from source one, unsaving that film redraws the list, and the remaining film's row can lose its flag even though that film should still show it. Each row should show or hide its flag based only on its own film, however the list was redrawn.

The saved list in the library tab (reached through the dhlA button on HomeActivity) probably uses a RecyclerView adapter that hides the dfdN flag for films whose videofrom is 1 and only then touches the view. It never sets the flag back to VISIBLE for other films. When the source-one film is unsaved, MovieUtils.saveFavoriteData toggles it off and the list is redrawn. The surviving film can then be bound into the holder that last showed the source-one film, and it inherits that holder's hidden flag. So the wrong state comes from view recycling, not from the data.

The fix I prefer is for the bind code to set the flag's visibility explicitly in both branches from the current item. I do not want to disable recycling or rebuild the adapter, because that only hides the cause. I still need to check whether other per-row views in that holder are toggled one-sidedly in the same way. The test should save two films, one of them from source one, open the library, wait for two rows, unsave the source-one film, wait for one row, and assert that dfdN on the remaining row is VISIBLE.